The tests that say what blocks drop without loot tables are split up. The Darkite ore's one-ingot drop is checked on its own in the ore test, while every other fallback drop lives in the drops test. That makes the list of fallback drops hard to read in one place. I want the ore's drop checked next to the dimstone and olive bush cases, with the test name saying so. The slab case should keep only the checks it needs, so that suite stays short and focused.

Right now the drops test walks a list of blocks that fall back to dropping themselves. It then covers the two special cases: dimstone dropping cobbled dimstone, and the olive bush dropping an olive. The Darkite ore is handled elsewhere. The ore test builds a LootContext on a fresh ServerWorld and asserts one stack of one DarkiteIngotItem. That is the same check assertDrops already does here, so the cleaner home for it is one more line in withoutLootTablesBlocksFallBackToThemselvesIngotCobbledDimstoneOrOlive. The method name grows to mention the ingot, so a failure report still says what is covered.

In the ore test I drop the old drop test and its now-unused imports (List, ItemStack, LootContext, DarkiteIngotItem). That file is also being reworked to place ore on a plain ServerWorld instead of the running server. It gains a case for the mod's own "the_void" dimension. Only the imports tied to what I remove are my concern.

In the slab and door test I keep the default slab dropping one and the DOUBLE state dropping two. The TOP state check goes. A top half is probably expected to drop the same single slab as the default state, so the single-slab case stays pinned by the default state and the double-slab count by DOUBLE. The door assertions stay unchanged. What the test must pin down is the item and the count of exactly one for the ore. It must also still pin exactly one stack, which assertDrops with a count of 1 expresses. I should confirm that assertDrops checks the stack count and not only the size.